In the "all" evaluation list, loading more pages has two problems. Every page that arrives replaces the list's adapter, so the list jumps back to the top and the scroll position is lost. A later page that comes back empty, or a null page, also brings up the "no content" view or hides rows that are already loaded. Paging should keep the user's place in the list and keep the loaded rows visible. The empty state should appear only when nothing has been loaded at all.

Right now the request callback appends each page's items to goods. It then builds a new ListAdapter and calls listView.setAdapter. Resetting the adapter makes the ListView go back to its first row, so each load-more throws away the scroll position. The callback also sets noContentView to VISIBLE unconditionally before it looks at the result, and it hides it again only if the page has items. On a null object for page 2 or later, the "no content" view therefore stays up over rows that are already loaded. An empty page also hides listView outright.

I'll create the adapter once, the first time a page with items comes back, and after that call notifyDataSetChanged on the same instance. Rebuilding the adapter each time is the thing that causes the jump, so reusing it fixes the root cause. Trying to save and restore the scroll position by hand would only hide the symptom. I'll guard the initial VISIBLE and the GONE on listView with goods.isEmpty(), so both only take effect when nothing has been loaded.

Pull-down refresh and onResume both clear goods before they request page 1. Once the adapter persists, it still points at the cleared list, so I'll notify it right after each clear to keep the ListView from holding stale counts. A test should check three things. First, scrolling survives loading page 2. Second, an empty or null later page keeps the existing rows and no empty view. Third, refresh and resume correctly show the empty state when page 1 has nothing.